The size-modifier helpers in the Compose layout package sit in a class called `d`, with methods called `b`, `c`, `d`, `f`, `i` and `l` and a field called `c`. Call sites such as the update screen's row and spacers, and the settings, splash and comments screens, cannot be read without opening that class. The field `c` means fill-max-size while the method `c` means fill-max-width. I want the class and its members to carry the usual Compose names (fillMaxWidth, height, size, width and so on) at every caller. Layout must not change at all.

Right now the update screen builds its row modifier as `d.f(d.c(modifier, 1.0f), 0.0f, 1)`. In the helper class, `c` appends a "fillMaxWidth" element with the given fraction. `f` forwards to `b`, which appends "fillMaxHeight", and when bit 1 of `defaults` is set it uses 1.0f in place of the fraction passed in. So the row fills the full width and the full height. The spacers between the size label, the forced-update hint and the release notes use `d.d` with 4, 10, 14 and 6. That appends a "height" element. The footer's modifier is `d.c(modifier, 1.0f)` again. None of this is wrong at runtime. The only problem is that the names say nothing.

The class holds every size helper, and a static field and a method share the letter `c` with different meanings, which makes mistakes easy. So I rename the class itself and each member in place to match what its body already does. The class becomes `SizeKt`. The field becomes `FILL_MAX_SIZE`, and `b`, `c`, `d`, `i` and `l` become fillMaxHeight, fillMaxWidth, height, size and width. Another route would be to keep `d` and add named wrappers that delegate to it. That leaves two names for each operation, and the cryptic ones would keep turning up in new code. Adding comments at each call site would not help the next reader of a different screen either. A straight rename keeps one name per operation and makes no behavioural change, since the method bodies stay the same.

The defaults-taking overload needs care. Its call passes 0.0f with defaults 1, and that 0.0f is never used. It would be tempting to "clean it up" into a plain fillMaxHeight call with the literal argument, but that would give a zero-height fraction and break the layout. I keep it as its own method, `fillMaxHeightWithDefaults`, with the same bit check, and pass the same arguments through. I won't touch the other calls in these lines: `ClipModifiers.E`, `RowColumnMeasure.a`, the text helpers and the composer group keys all stay as they are. This is a naming pass, so I also leave alone what the surrounding comments describe, such as the second `getFileSize()` read. That belongs in a separate change if it needs one.

Because the class is renamed and moved, every reference across the project has to follow, or the build fails. ParcelFontHelper uses fillMaxWidth, size, width and the fill-max-size field. The splash screen uses fillMaxWidth, and CommentsPanel uses both fillMaxHeight and fillMaxWidth. There are probably more callers still to find, so I will search the whole project for any remaining `layout.d.` references. It looks like the padding helper in the same package is getting the same treatment at the same time (`a.f` becomes `PaddingKt.padding`). I need to keep the two renames apart so I don't mix up `a` and `d` members.

Mapping each call site correctly matters most. The old field `c` must become `FILL_MAX_SIZE`, while the old method `c` must become `fillMaxWidth`. In Java these resolve differently because one is a field access and the other a call, but mixing them up while editing by hand is easy. Everywhere I need to check that the number and order of arguments stay as they were.

A test should fix the element chain each helper produces. fillMaxWidth(m, 1.0f) should append a "fillMaxWidth" element with 1.0, and height(m, 4.0f) a "height" element with 4.0. fillMaxHeightWithDefaults(m, 0.0f, 1) should give fraction 1.0, while defaults 0 keeps the fraction passed in. FILL_MAX_SIZE should still be a FillElement built with 1.0. Beyond that, the project compiling with no leftover references to the old class is the main check.